The settings screen's Google Drive connection is poorly managed. Each time a connection is started, a fresh client replaces the old one, and the old one is never shut down. The client also stays open after the screen is closed. Opening the Drive file picker before a connection exists, or while it is still connecting, tries to build the picker from a missing or unready client instead of telling the user. Separately, if launching the error-resolution flow fails, the screen can get stuck and never retry. Connections should be released properly, and failures should be reported clearly.

Right now callToConnect() builds a new GoogleApiClient and assigns it to the static google_api_client. It does nothing with the previous instance, so repeated calls leave earlier clients connected and still holding this activity as their callback. Nothing disconnects the client when the activity goes away, and because the field is static it keeps the activity reachable. The picker code feeds google_api_client straight into the builder from Drive.DriveApi.newOpenFileActivityBuilder(). The only thing guarding that is a comment saying callToConnect() must have run first. If it hasn't, or the connection hasn't finished, the call fails outright instead of giving feedback.

I'll disconnect any existing client at the top of callToConnect() before replacing it, and do the same in a new onDestroy() override before calling super. I keep the static field instead of reworking ownership, because returendata() relies on it. Before building the picker, I'll check that google_api_client is non-null and isConnected(). If it isn't, I show the existing failecon toast and return. That reuses a message users already see for connection failures, so no new string is needed. In onConnectionFailed, when startResolutionForResult throws SendIntentException, mResolvingError is never reset. I'll set it back to false there so a later failure can try resolution again.

Other places that use returendata() probably still need a look, since they could now get back a disconnected client after onDestroy. Tests should cover several things: the toast and early return when picking with no client or an unconnected client, the old client being disconnected on a second callToConnect(), the client being disconnected in onDestroy, and mResolvingError being false after a failed resolution launch.